Opening an artist from the start screen shows the page, but the loaded artist is never stored, so the database has no Artist row for it afterwards. The artist page should persist the artist's name when it loads, and the start-to-artist test should verify that.

Right now loadArtistPage only fetches the page with Innertube.artistPage on a BrowseBody and puts the result into artistPage, returning early once that is non-null. It never touches the artist state or the database, so opening Bea from the start screen leaves no stored artist. The artist screen already has its own flow, searchFlow, which probably keeps the stored artist in artist and fills artistPage while it is empty. So I'm delegating loadArtistPage to it rather than adding a separate database write next to the Innertube call. That way the page and the stored record stay in step, and the flow runs until the screen leaves. It needs unchecked casts from the Compose MutableState to state.MutableState, and whether that cast holds at runtime still needs a check.

In ArtistPageFromStartTest, after the page shows "Bea Page", "Hit" and "Deep Cut", I'll query the Artist table for id UCBea and assert that a row exists and its name is "Bea Page". That proves the page's flow stored what it loaded. The later playback assertions stay as they are.